The orders tests stop at whether a view is marked visible. They never check that the screens actually lay out usably. The rate-drivers flow never opens an already-rated order to confirm that its drivers' scores show as read-only stars. The order detail screen should also be checked to lay out its GPS and confirm buttons with real width on a phone-sized screen.

Today confirmArrivalThenRateTheDrivers goes straight to confirming arrival on row 4. It never opens the evaluate screen for an order whose drivers were already scored. I want to tap evaluate on row 5 and build EvaluateActivity from the started intent. Then I wait until driversLinear holds two driver rows and check that the first driver's RatingBar reads 4.5 and is an indicator, so the user can't re-rate it. After that I call ServerRule.pause() so the rest of the test runs as before. The waitFor matters because the drivers arrive from the fake server, so asserting right after setup would race.

At the end of the test, detail's confirmOrder is only checked with isShown(). That passes even when the button is squeezed to zero width. ServerRule.assertShown lays the activity out at 480 by 800, requires each id to be shown with width above 0, and checks that a shown back arrow leaves the title clear. So I switch to that helper and cover R.id.gps as well as confirmOrder. The same helper is used in the other screen tests so the layout checks are consistent.